On the rewards summary screen, one path into the next loyalty screen reads the mobile-number label and the Walk with Walgreens flag from the wrong bundle. They arrive empty or false even though the user entered them. Both values should carry through, the same way they do on the success path.

When this path builds localIntent, it copies extras from localBundle, including "mobileText" and "WALKWITHWAG". Those two keys are written into this.registrationBundle during submit, and the success path probably reads them from there. localBundle evidently does not hold them. As a result, getString returns null and getBoolean returns false, and the next screen loses the phone label and the walk opt-in.

I will read those two keys from this.registrationBundle and leave the rest alone. localIntent.putExtras(localBundle) and the "activityFrom" read stay on localBundle, because that key still belongs there. The other option is to copy the keys into localBundle before building the intent, but that duplicates state. One thing needs checking: registrationBundle must be non-null on this path, so submit has to have run before the user reaches it. A test should go through this path and check that the mobile_text extra and WALKWITHWAG on the launched intent match what was submitted.